The IM share test covers a page sharing a link and a document with 李娜, but it never checks the page sending her an infocard through the ShareInfocardToZH schema with zhFunc sendInfocardMessage. The test should check three things. A card with an empty title must be refused with responseCode 400, and a complete card must be accepted with 200 and kept offline for her. In her chat the card must show its title at the top, its particular once, and then each detail's title and content side by side on one row. Her tap on the card must open its targetUrl.

Today the scenario drives the page, a WebViewActivity, through PageDriver calls. The page shares a link and then a file. After each send it waits until ImDriver.offline(ImDriver.LINA) reaches the next count, and the file leaves the count at 3. Then the page closes and 李娜 logs in. Her chat's last two rows are checked: the link card by its title and subject, and the file row, whose tap opens the 公文审批 app page. The infocard path through sendInfocardMessage has no coverage at all. Neither its validation nor its layout nor its click target is pinned, so a regression in any of them would go unnoticed.

I add the infocard step while the page is still open, right after the file is shared and before page::finish. That way it reuses the same page and target instead of building a second fixture. I keep one format string for the JSON, with the title left as a placeholder. The first call passes an empty title and the second passes 客户拜访, so the only difference between the two calls is the field under test. The callback payload is JSON whose data.result is itself a JSON string carrying responseCode. A small helper parses both levels with Gson's JsonParser, and the assertions compare against "400" and "200". After the accepted send, her offline count must reach 4. That also shows the refused card was never kept.

Her chat now has one more row, so lastRows(hers, 2) becomes lastRows(hers, 3). That keeps rows.get(0) on the link card and leaves its assertion unchanged. The list is scrolled to the end, so the last child is now the infocard. The earlier tap on the last child's child_msg_item, which opened the 公文审批 page, has to move to getChildCount() - 2, the file row. Otherwise that existing check would tap the card instead.

For the layout I compare screen positions rather than view ids. Ids would tie the test to one layout file, while positions state what she actually sees. A place helper finds the shown view with ImDriver.shown, asserts it exists, and returns its left, top, right and bottom. From those I assert four things. The title's bottom is at or above the particular's top. The particular sits above the first detail title, and the first detail sits above the second. Each detail title has the same top as its content and ends at or before the content's left edge. The second detail's content also has nonzero height, so an empty view there cannot pass.

The particular must also appear only once. I use findViewsWithText for A级客户 and drop views that are not shown, since a hidden duplicate in the item layout is harmless. Exactly one visible view must remain. This guards against the card repeating the particular both as a header and inside the body.

Finally I tap the card's child_msg_item and follow the activity that opens. The test pins that its intent's URL extra equals the targetUrl, http://127.0.0.1:8090/web/notice. Then I finish that page before tapping the file row. I probably need to check that follow picks up the newest activity started from hers, so the later follow does not see the stale card page.